The title text in this composable sets its 18 sp font size through `b_2.r`, imported from the `A6` package. From that name alone nobody can tell that it builds a text unit. Related composables in the UI use the same kind of calls. The font size should be built through the standard Compose text-unit call, so readers can see what the code does without tracing the helper.

Right now `TitleTextContent` reads the local configuration so the text refreshes when it changes. It then formats `R.string.guide_welcome` with the single format argument and passes it to `w3_2.b` with color `Y_2.b`. The font size comes from `b_2.r(4294967296L, 18.0f)`, which takes the packed sp unit constant and the value 18. The name and the package tell nothing. I replace the call with `TextUnitKt.pack` and pass the same two arguments. I swap the `A6.b_2` import for `androidx.compose.ui.unit.TextUnitKt` and leave the other `w3_2.b` arguments and the flags (384, 0, 131058) as they are.

I could keep the helper and only rename the import, but that still hides what the call does. I'm already making this same replacement in `SummaryContent`, `MainItemTextLabel`, `ComposableSingletons` and `PermissionRow`. Using the library call directly keeps all of them consistent. Before I drop `A6.b_2` everywhere, I still need to check whether anything else references it. A test should show that the title still renders at 18 sp with the formatted welcome string.